The provider class e_2 keeps its constructor fields as `f` and `c`. Neither name says what it holds, so the invoke logic is hard to follow. It should read clearly that one field is the Android context and the other picks which branch runs, with behaviour left exactly as it is. The same readability pass is going through sibling classes like l_2.

Right now e_2 stores a Context in `f` and an Int in `c`. When `c` is 0, invoke casts `f` to k_2 and returns k_2.g of it. Otherwise it reports an error if it is running on the main thread. Off the main thread, it checks that the Play Store package exists, binds to the ads identifier service, and unbinds in a finally block. The single-letter names hide this. I am renaming `f` to `context` and `c` to `kind`, to match how l_2 is being renamed (`target` and `kind`), so the selector field reads the same across these classes.

The fields are private constructor properties, so the rename only touches this class's body. Callers that pass the arguments by position are unaffected. I still need to check for callers that use named arguments `f =` or `c =`, because those would break. No logic changes: the k_2 cast, the binder consumption check and the unbind in the finally block all stay as they are. A test should pin both paths. It should check that kind 0 still delegates to k_2.g, that a main-thread call still returns the "Cannot call in the main thread" message, and that unbindService is still called when the transaction throws.